The selection executor no longer fits the shared APIs it relies on. The bus scope is now exposed as a property, the policy-change message names its argument differently, and a card can open without a return policy. It needs updating so selection builds and behaves as before.

SelectionExecutor currently overrides getCoroutineScope() to hand its own scope to the bus. The interface it implements, probably BusScopeHolder like ActivationExecutor, now declares coroutineScope as a property. I override it with a getter returning scope rather than storing a copy, so it always reflects the executor's scope. The close handler dispatches CardReturnPolicyChanged(returnPolicy = null). That argument is now called policy, so the named call has to follow. The read-before-reset order stays as it is, because the refresh decision depends on the value set when the card opened.

onCardOpen takes a non-null CardReturnPolicy today. The caller probably now passes an optional policy, so I widen the parameter to CardReturnPolicy?. This is safe because the message already takes null and the close-time when already has a null branch. The intent or action that carries the policy likely needs a look for the same nullability. A test should check that opening with a null policy stores null. It should also check that closing acts on the stored policy before it is cleared.